The transaction history screen's view model no longer fits the app's shared view-model layer. That layer now works with Reaktive observables, a `Resource` state type and `ObservableData`. This view model still uses the old coroutine-flow helpers, the old `StatefulData` and `LiveData` types, the old executor provider and the old empty-screen and string-resolver calls.

It should be brought in line with the updated base class and empty-screen API, the same way the location getter screen is being updated. Behaviour must stay the same:
- The history loads when someone starts observing it.
- Every state change reaches the base class's state handling.
- A missing or empty transaction list shows the "no transactions" empty screen.
- Signed-out users see the sign-in prompt.

Today `TransactionHistoryViewModel` builds `observableResponse` from a `CollectingFlow`. That flow runs `coinManager.loadTransactionHistory()` when collection starts, reads `coinManager.transactionHistory` through `asReadOnly()`, and maps each state through `onDataStateChanged`. The result is `LiveData<StatefulData<TransactionHistoryResponse>>`, turned into state live data by the adapters package. The rest of the class follows the older base-class contract: `isAuthRequired` is a property, `isEmptyResponse` takes a nullable response, and `events` gets its executor from `ExecutorProvider`.

The shared layer has moved, so all of this has to follow. `BaseStatefulDataViewModel` probably now expects `isAuthRequired()` as a function. It also probably hands `isEmptyResponse` a non-null response, with the null-response case dealt with before it reaches us; I should check that in the base class. The state type is `Resource`, and `transactionHistory` is probably a Reaktive observable now. The location getter screen is making the same kind of move, to `mainScheduler` and `emptyScreenViewModel.show(..., mainButtonTitle = ...)`, so the two screens should stay consistent.

For the stream, I could write a small adapter that turns the observable back into something like `CollectingFlow`. I would rather express the old behaviour directly with Reaktive operators:
- `doOnBeforeSubscribe` triggers `loadTransactionHistory()`, which matches the old "load when collection starts".
- `doOnBeforeNext(::onStatefulDataChanged)` passes each emitted state to the base class before it goes downstream, replacing the `mapState` step.
- `toStateLiveData()` from the recognition package gives back `ObservableData<Resource<TransactionHistoryResponse>>`.

One difference to keep in mind: the load now runs once per subscription. If more than one observer subscribes, it fires more than once, so I should look at how the screen binds this value. The events dispatcher can use `createExecutorOnMainLooper()`, which the location view model already uses.

`isEmptyResponse` keeps its rule: a null `transactions` list or an empty one counts as empty. The response parameter itself is no longer nullable, so the doc comment saying a null response is empty now depends on the base class treating it that way, and I should check that and correct the comment. `onAuthRequired` and `onEmptyResponse` keep their meaning:
- `onAuthRequired` shows no icon, the sign-in title and the sign-in button text.
- `onEmptyResponse` shows no icon, the no-transactions message and no button.

Only the call changes, to `show` with `StringResolver.resource` and `mainButtonTitle`. `onDataLoaded` and the listener interface should not need to change, but I will confirm they still compile against the new `Resource` handling.

Tests should pin down the following:
- Subscribing to `observableResponse` calls `loadTransactionHistory()`.
- Every emission from `transactionHistory` reaches `onStatefulDataChanged`, so a loaded response ends in `onDataLoaded` and an empty one in `onEmptyResponse`.
- `isEmptyResponse` returns true for a null list and an empty list, and false for a non-empty list.
- `isAuthRequired()` returns true.
- The two empty-screen states pass the expected string ids, with the button title present only for the sign-in case.